The inventory history GUI sets its blend function with bare numbers (770, 771) and relies on a comment to say what they mean. These magic numbers are hard to read and easy to get wrong. The call should name the GL blend factors directly so it explains itself.

In the background draw of GuiInventoryHistory, I enable GL_BLEND and then call glBlendFunc(770, 771). A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, used for standard alpha blending of the translucent fills and the banner. The behaviour is correct. The problem is only that the meaning sits in a comment that can drift away from the numbers it describes.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead, since GL11 is already used here. The comment shrinks to say only why standard alpha blending is used. Those constants should equal 770 and 771, so the rendering of element buttons and the notification banner stays the same. Other files in the project probably use the same literals and deserve the same cleanup. There is no new logic to test beyond checking visually that the translucent overlays still look the same.